Product locating on the in-store map fails when a shelf or landmark value contains a quote character. An aisle, area, side, section or landmark name such as an apostrophe-containing name currently breaks the map lookup, so the pin and the aisle highlight never appear. Separately, handling a shelf-assignment response whose results list is empty or missing can crash instead of carrying on. Location lookups should match the map's elements whatever characters these values hold, and an empty or absent result should behave like "no assignment" and fall through to the normal flow.

The map page is driven by JavaScript held in a Kotlin string. `pinExactLocation`, `highlightAisle` and `pinApproximateLocation` each build an XPath by pasting `aisle`, `area`, `side`, `section` or `landmarkName` between single quotes. `highlightAisle` also writes a CSS rule for `polygon.ckb-fixture` with the same values inside single-quoted attribute selectors. If any value holds a `'`, the literal closes early. The XPath becomes malformed, so `document.evaluate` throws or matches nothing, and the stylesheet rule is invalid. The user then gets no pin and no red aisle.

For XPath there is no backslash escape inside string literals. The usual fix is to pick whichever quote kind the value lacks. When the value has both kinds, I build a `concat()` that splits on `'` and puts each apostrophe back as a double-quoted piece. I'll put this in a small `xpathLiteral` helper in the shared script block next to `cannotFindProduct`, so all three functions can call it. That beats hand-escaping at each call site, and an XPath variable resolver is not really available through `document.evaluate` in plain browser JavaScript. For the CSS selector, the browser already has `CSS.escape`, which backslash-escapes quotes and other special characters. It is valid inside a quoted attribute value, so I use it there rather than the XPath helper, since CSS has its own quoting rules. Edge cases: an empty string yields `''`, which is fine. A value made only of apostrophes has no double quote, so it is wrapped in double quotes, which is still valid XPath.

In `onProductAssignmentReceived`, the check reads `shelfAssignmentDetails.results[0].psas.isNotEmpty()`. That throws when `results` is empty. It probably also fails when `results` or `psas` comes back null from the API. I'll change it to a null-safe `results?.firstOrNull()?.psas.isNullOrEmpty()` check, so any missing piece simply skips `assignPlacementVariables` and goes on to the SVG cache as before. I should check whether `assignPlacementVariables` itself indexes `results[0]` without guarding. With the new condition it is only reached when the first result has a non-empty `psas`. I should also check whether the `results` type is actually nullable, since the safe call only compiles cleanly, without a warning, if it is.

Nothing outside this class seems to need to change. The injected values flow through the same variables, and only the way they are quoted differs.

Tests should cover `onProductAssignmentReceived` with an empty `results` list, and with null `results` or `psas` if the model allows it. Each should not throw and should leave the placement variables unset. A populated result should still assign them. For the JavaScript, a WebView or JS-level test could confirm that a value with `'`, a value with `"`, and a value with both still match the intended element and produce a valid CSS rule. At a minimum, I should check that the generated page string contains the helper and calls it in each XPath.